When a zipped project is opened again, dye color settings can end up on the wrong samples. The colors are paired with samples by position, but the project's sample list is not guaranteed to follow the order of the entries in the archive. Each sample should get back exactly the colors that were saved for it, so that projects survive a save and reopen unchanged.

Unzipping collects two parallel lists: the relative entry names in zip order, and the extracted full paths at the same indexes. After `dao.addSamples`, `remapColors` walks `project.getSamples()` and takes the entry name at the same index as the sample. That only works if `addSamples` keeps the input order and adds every file, and nothing here promises either. Once the order differs, a sample is remapped using another sample's entry name, so it picks up the wrong colors. The two lists already line up with each other, so the sensible fix is to pass the extracted paths into `remapColors` as well. For each sample, I find its `getFullpathFileName()` in that list and use the entry name at the same index. I don't want to sort samples or rely on `addSamples` ordering.

There is an edge case: if a sample's path is not found exactly (for example, the path was normalized differently), `indexOf` returns -1 and `get` throws, so the stored path format needs a check. On the export side, the colors are keyed by the zip entry name, so the destination file passed to remap should probably be the relative entry name, not a path under the zip directory. The open project's own samples should be restored afterwards. The tail-name comparison that looks for a backslash is also fragile on non-Windows paths. A round-trip test with several samples should save, close and reopen the project, then confirm each sample keeps its own colors.